The links card passes its SF Symbol names to SettingLink through an argument called `symbol`, but that argument is being renamed to `icon`, which probably matches the other setting rows. Update this card so it builds and keeps working after the rename. Each row should keep its title, subtitle, glyph, tint and link.

LinksCardContent builds three SettingLink rows for VicEmergency, CFA and the Bureau of Meteorology. Each row takes a title, a subtitle, a symbol name string such as "flame.fill", a Sys tint and a click lambda that calls open with a URL, and SDivider separates the rows. SettingLink's parameter is being renamed from `symbol` to `icon`, so these named arguments would no longer compile. The cleanest fix is to update the call sites to the new name. I could keep a deprecated `symbol` overload on SettingLink instead, but that leaves two names for the same thing.

The string values, tints, titles, subtitles, order and lambdas stay exactly as they are. Only the argument name changes. Other callers of SettingLink elsewhere in the project still need a look, and so does whatever maps the icon string to a drawable. A compile check covers most of the risk. A UI or snapshot test should confirm that each row still shows its glyph and tint and opens the right URL.